The password-reset screen's click handling and join-point setup call the aspect runtime through single-letter methods such as `Factory.a` and `proceedingJoinPoint.a()`. Nobody reading the code can tell what these calls do. They also don't line up with the aspect library's public API, which the neighbouring login and supplier screens are moving to. The resend-code countdown timer's class name doesn't say which screen it belongs to. I want this screen to read like its siblings, using the library's real method names and a screen-specific timer name. Behaviour, including the debounced click and the 60-second countdown, must stay the same.

This activity builds its click join point in `initJoinPoints` with `factory.a(...)` calls that are overloaded by argument list. It wraps `onClick` with `Factory.a(clickJoinPoint, this, this, view)`. In `onClickAroundAdvice`, it loops over `proceedingJoinPoint.a()` to find the clicked `View` before the fast-click filter decides whether to proceed. The inner `factory.a` takes a modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, so it is building a method signature. The outer one takes a kind string, that signature and a line number, so it is making a static part. The per-call `Factory.a` makes the runtime join point, and `a()` on the proceeding join point returns its arguments. The unclear names are the real problem.

I'm mapping these onto `makeMethodSig`, `makeSJP`, `makeJP` and `getArgs`, the same names `SupplierJsdjHsmxActivity` and `AdminPasswordLoginActivity` are switching to. I'm not changing the advice structure or the overloads. The signature strings, the "method-execution" kind and the line value 85 stay exactly as they are, so the join point describes the same `onClick(View)`. I also point `resendCountdownTimer` at `ForgetPasswordCountDownTimer` with the same 60000L and 1000L arguments. That class has to exist with a matching constructor, and the old `ResendCountDownTimer` may still have other users, so both need a look.

The imports for `Factory`, `JoinPoint` and `ProceedingJoinPoint` probably need to resolve to the `org.aspectj` packages, as in the other screens. A test should pin down three things. Clicking `sms_send_button` and `submit_button` still reaches the handler once per debounced tap. The view found in `getArgs()` is the clicked one. The countdown still runs 60 seconds in one-second ticks.